The tests cover the screens one at a time, but nothing yet takes a fresh stock adjustment document all the way to capturing lines. A line-capture test has to start from a new document: pick a branch, pick a warehouse, choose an adjustment reason, then land on the detail screen. Every such test needs that same setup from the menu. The wanted outcome is line-capture tests that cover browsing stock, scanning, editing and deleting lines, each starting from a newly created document.

The shared test base can already open the screens. It has helpers to click, follow to the next activity, go back, wait, count and pick rows, pick a dialog entry and read text. What it lacks is the sequence that turns the menu into an open document. I plan to write the capture-lines tests, and each one opens with the same flow. So the flow belongs in the base class as one method that takes the menu and the branch and warehouse rows and returns the DetailActionActivity. Copying it into each test would spread a long chain of steps that breaks the moment the flow changes.

The flow has to wait at each point where work happens in the background. The branch and warehouse lists must have rows before I pick one. The reason dialog must show with a title containing "Adjustment Reason", and I take its first entry. After Done, the form must be finishing before I step back to the menu and follow into the detail screen. Even then the header must start with "Document:" before I hand the screen back. Without that last check, callers would race against a document that isn't loaded yet. Exposing the row indices lets later tests choose other branches, though for now I pass 0 and 0. The tests built on this should pin down the stored lines, their totals and adjust types, and edit and delete.